The page tests stop after checking each page's content, and few of them check that the page can be left. The Back control on the page's nav bar should close the page, and that should be pinned across pages. If a broken Back goes unnoticed, readers get stuck on a page.

Today the account-steps test sends a verification code to reader@example.com and checks the POST to /api/VerificationCode/send, then it ends. Nothing in it touches the page's bar. The same gap runs through the network diagnosis, ranking, coins, check-in and comment tests. I want each of them to finish by touching the "Back" text inside the nav bar, R.id.ld here, and then asserting page.isFinishing().

I reuse the existing GenreDetailJobTest.touch and GenreDetailJobTest.textView helpers instead of calling performClick or onBackPressed. That way the test finds Back by its label and taps it as a user would, and it exercises the bar's real click wiring. Some test files need new imports: GenreDetailJobTest in this file, and assertTrue or R in a few others. The content-lists page uses R.id.navBar as its bar instead of R.id.ld, so that test has to look Back up under a different id.

A few pages behave differently and need their own checks. On the ranking page, the error view lies under the bar, so Back must still work while the error shows. On the post composer, Back first asks before dropping the draft, and cancelling that dialog must keep the page open.